The time zone picker on a device's settings lists every time zone ID that the phone knows, by name. That is a long list with many names that mean the same offset, and it does not match what a device can actually be set to. The picker should instead offer each distinct UTC offset once, ordered west to east and written like "UTC+05:30". The position it returns should refer to that list, and other screens need to be able to get the same list to map a position back to a zone.

At the moment ChooseTimeZoneActivity builds its adapter from TimeZone.getAvailableIDs() directly. It also hides setting_page_text and reveals setting_page_list itself. The opener passes a position under "timeZone" and gets the chosen position back under the same key. That position currently indexes the raw ID array, which holds hundreds of region names, many of them sharing an offset. A device only cares about an offset, so the list should be offsets.

I'll put the list in a companion function, zones(), annotated @JvmStatic so Java callers and tests can reach it. The settings row that opens the picker probably needs it too, to turn a stored position into text, and that caller still needs a look. It maps every available ID to its rawOffset, removes duplicates and sorts the values, so the order runs west to east. Each offset is formatted with Locale.ROOT as "UTC", a sign, then two-digit hours and minutes, so half-hour and quarter-hour offsets come out correctly. The sign is "+" for zero, because only a negative offset gets "-". rawOffset ignores daylight saving, which suits a fixed offset on the device.

SettingPageActivity now holds a content container and row helpers, so the manual visibility juggling here becomes a call to its showList(). That drops the View and ListView imports. I'll update the class doc so it says the position is an index into zones().

A test should check that zones() is sorted by offset with no repeats, and that it includes an entry such as "UTC+00:00". It should also check that picking a row returns that index.